Many composable lambdas and actions, including the reminder-time card, end by returning R2.n_2.a as their "no result" value. Readers have to know what that opaque name means. These returns should use Kotlin's standard unit value so the intent is obvious and the same across the codebase.

In TimeSection the content lambda passed to Material.AlertDialog and the outer i-style method both end by returning R2.n_2.a. It works as the Kotlin unit singleton, but its name says nothing. The same pattern appears in fifteen other g3 callback implementations: tap actions, list items, database updates and composition-local defaults. I'll replace each with kotlin.Unit.INSTANCE and import kotlin.Unit. Callers that compare the result against a unit value still need to get the same object. Before I switch, I should confirm that R2.n_2.a really is Unit.INSTANCE and not a separate singleton. If it is separate, any identity check elsewhere would break.

This change does not alter control flow. The dialog content still calls m2.u_2.k with the same arguments, and DateSelectionHandler is built the same way. Places that store the value in a local, such as AlbumQuery's unit variable, also need their declared type changed to Unit. Files not touched here should be searched for leftover R2.n_2 references. A test should confirm that these callbacks return an object identical to Unit.INSTANCE, and that the time dialog still opens and saves.